On the colour flash cards screen, the count of cards seen goes up each time a card is displayed. Swiping back to a card and then forward again counts it a second time. The count should reflect how many distinct cards the child has viewed, so going back and forth must not inflate it.

showCard(position) increments cardsSeen unconditionally. It also sets the visibility of the left and right arrows and stops the media player. Because every arrow tap or swipe that lands on a card calls it, revisiting a card adds to the count again. The count probably feeds scoring through scoreUpdater, so a child could pad it by moving right and left over the same pair of cards.

My fix is to keep a set of card positions already shown and increment only when a position is new. Positions are stable indices into cards, so a HashSet of Integer is enough, and I can use the return value of add() as the check. Deriving the count from the set size would be another option, but cardsSeen is a public field that other code may read or reset, so I leave it as a field and only guard its increment. The arrow visibility and audio logic stay as they are.

A test should start the activity and tap right, then left, then right. It should then assert that the pager is on item 1 and that cardsSeen is 2. That count covers the first card plus card 1 counted once.